The demo definition objects in shared.library are typed against an unclear om.a_2 parameter type instead of Koin's real parameters type. That makes them awkward to read and to pass to Koin module declarations. They should use Koin's public parameters type so they plug into Koin directly.

Right now DemoRemoteConfigDefinition implements (Scope, a_2) -> RemoteConfigDemoRepository. Its invoke ignores both arguments and returns a fresh RemoteConfigDemoRepository. Scope already comes from org.koin.core.scope, but the second parameter is the unclear om.a_2. As a result the object's function type probably doesn't match what Koin expects for a definition lambda, which is (Scope, ParametersHolder) -> T. I'll import org.koin.core.parameter.ParametersHolder and swap it in for a_2, both in the supertype and in the invoke signature. The body stays exactly as it is.

The same om.a_2 pattern appears in many sibling definitions in this package: DemoStore, DemoHolder, DefaultInstance, DrivetimeSource, SessionStateStore, the Realm db operations and others. All of them need the same swap, or the module wiring will mix types. Any remaining reference to om.a_2 elsewhere still needs a look. A test should check that each object can be passed as a Koin definition and resolves, and that this one returns a new RemoteConfigDemoRepository per call.